The player-version splash test saves and restores a hand-picked list of system properties around its run. If the splash-picking code ever sets a property not on that list, it leaks into later tests. The test should restore all system properties, with no list to maintain.

Right now playerVersionPicksTheSplash keeps a fixed array of seven keys: the bluray.profile.2 key and the p1/p2 major, minor and micro version keys. It records each value before calling pickSplashes, then in a finally block clears or resets each one. This works only as long as pickSplashes touches nothing beyond those seven keys. Any new property the helper sets would survive the test and could quietly change the outcome of other tests in the same JVM.

Instead of extending the list, I'll clone System.getProperties() as a Properties snapshot before the try. In the finally block I'll hand that snapshot back with System.setProperties. Keys that were absent before are then gone afterward with no null checks, and the key list goes away. The clone has to happen before any mutation, so it sits outside the try. That means importing java.util.Properties. No other code needs changing.